The apply-notes screen's binding class resolves resource drawables and sets text and compound drawables through helpers with unclear names, such as `android.databinding.l.c` and a `TextViewBindings` class. These do not read as the data binding library's public API. Sibling binding classes are being moved onto the library's readable API at the same time.

This class should call the library's public, descriptively named helpers for the same work. That keeps it consistent with the other bindings, lets it build against the standard library, and makes it clear what each call does.

The screen must behave exactly as before: same texts, same up/down arrows, same icon visibility.

The class, `ActApplyNotesBinding`, is split into two passes.

- **First pass: compute values.** It reads values from `scaleForm` under dirty masks. For each of six expandable items it computes an arrow drawable. The expanded flag picks either `R.drawable.arrowup` or `R.drawable.arrowdown`. The lookup goes through `android.databinding.l.c(view, resId)`, and it is unclear what that name refers to.
- **Second pass: apply values.** Under the same masks, it pushes text with `TextViewBindings.setText` and arrows with `TextViewBindings.setDrawable`. It toggles the matching icon with `BindingAdapters.viewVisibility`.

The problem is that these references do not match the data binding library's public surface. The sibling bindings are being changed the same way: `ab`, `j`, `a(...)`, `e()` and `i()` become `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `invalidateAll` and `requestRebind`. So this class is the same kind of inconsistency. Left alone, it either fails to resolve or stays unreadable next to its neighbours.

For the drawable lookup I will use `android.databinding.DynamicUtil.getDrawableFromResource`, passing the same view and resource id as now. For text I will import `android.databinding.adapters.TextViewBindingAdapter` and use its `setText`. For arrows I will use its `setDrawableLeft`.

I considered two alternatives:
- **Keep a project-local `TextViewBindings` wrapper.** That leaves this class the odd one out, and it keeps a second helper layer to maintain.
- **Call `setCompoundDrawablesWithIntrinsicBounds` directly.** That drifts away from how generated bindings normally look, which the other files follow.

The library adapter is the smallest move that matches the rest.

The point that needs care is the side of the drawable. `setDrawableLeft` is explicit about the left side. I need to confirm that the current `setDrawable` also placed the arrow on the left. If it placed it on another side, the arrows on `statusTextA`, `arrowTextB`, `arrowTextC`, `arrowTextD`, `textH` and `textI` would visibly move.

I also have to check that `TextViewBindingAdapter.setText` treats a null value the way the current helper does. The comment says text values stay null when there is no form, so the views get null text rather than keeping old content. That has to keep holding for `title`, `subtitle`, `firstDescription` and `secondDescription`.

The HTML message built from `R.string.liaojiezizhu_message_11` is a `Spanned`. The adapter must keep its styling and not flatten it to plain text.

Everything else in the class stays as it is:
- every dirty mask, such as `0x1103L` and `0x1043L`;
- the expanded flags;
- the click listener wiring;
- the `BindingAdapters.viewVisibility` calls.

The masks must still pair each computed local with the view that consumes it, as the comment above the apply pass warns.

Beyond this file, the sibling item bindings get the same adapter import and the base-class renames. I should also search for any remaining users of `TextViewBindings` and `android.databinding.l`. If nothing else uses them, they can probably go, but that still needs a look.

A test should pin down the following behaviour:
- Toggling each item's expanded flag swaps the left compound drawable between the up and down arrow, and flips its icon's visibility in step.
- With a null `scaleForm`, the bound text views end up with empty text rather than stale content.
- The message view shows styled text from the HTML resource.
- A change that sets only one item's mask bit updates that item's views and leaves the others untouched.